Some listener classes in app.listeners have a "2" suffix: PersonPickerClickListener2, TimePickerClickListener2 and DatePickerClickListener2. The suffix says nothing about which screen a class serves, so the person and time pickers used by ReceivableActivity cannot be told apart from similar pickers. They should carry names that state their screen, like the neighbouring ReceivableCategoryPicker and ReceivableDatePicker, so the listeners are easier to find and maintain.

In its add-receivable dialog, ReceivableActivity wires categoryImage and dateImage to ReceivableCategoryPicker and ReceivableDatePicker. It wires personImage and timeImage to PersonPickerClickListener2 and TimePickerClickListener2. Both of those classes are typed to ReceivableActivity, so they are really receivable-specific. I will rename them ReceivablePersonPicker and ReceivableTimePicker to match the existing Receivable* pickers. The rename is the whole change: constructors, fields and behaviour stay as they are, and here only the imports and the two `new` expressions need updating. I am not merging them with the SeeAll* pickers because those take a SeeAllActivity, so the split follows the activity type.

DatePickerClickListener2 has the same problem, and its activity type is SeeAllActivity. I will rename it SeeAllDatePickerClickListener to fit SeeAllPersonPickerClickListener, and update its use in AddDebtClickListener. I still need to search the project for any other references to the old names. No behaviour changes, so a clean build is the main check, plus a quick look that the person and time pickers still open from the receivable dialog.